The row composable in ValueRowLambda builds its modifier chain from its own ModifierChain type seeded with EmptyModifier.INSTANCE. Other composables are moving to the standard Compose Modifier type. This row should use the same type, so its modifier values line up with the rest of the UI code and with Compose's own API.

Right now the lambda animates a content color from expanded and enabled. It then seeds `element` with `EmptyModifier.INSTANCE`, typed as `ModifierChain`. It may add a callback modifier when `trailing` is non-null and the row is visible or enabled. It passes the result to `ModifierMaterializer.materialize` and stores the return in a `ModifierChain` too. Related files are switching their local and parameter types from `UiModifier`/`EmptyModifier` to `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the empty start. Probably `materialize` and the `then`-style helpers now take and return `Modifier`, so this file has to follow.

The change here is only to types. I import `Modifier`, start `element` at `Modifier.Companion`, and type the materialized result as `Modifier`. The composition logic stays as it is: the groups, the branch keys, `startReusableNode`, and the node reuse. Casting to the old types is not the right fix, because those types are going away across the module. I still need to check that the callback-modifier branch that reassigns `element` returns a `Modifier`. A test should confirm two things: the row still materializes and attaches the callback modifier only under the trailing/visible/enabled condition, and the empty case behaves the same as before.